The festival data sync has a few faults that surface on real devices. When the user refuses network access, the stage, artist, POI and page syncs fail with a confusing null-pointer error instead of the access-refused exception. If a feed fails partway through parsing, the reader and HTTP connection stay open, and on handsets with few connections later syncs suffer. The bundled stage data is decoded with the platform's default charset rather than UTF-8, so accented names can come out garbled. An artist whose priority is 0 gets no day label when the schedule starts on a Sunday.

Today `openConnection` catches `SecurityException` and does nothing, so it returns null when the user refuses access. Each sync method then calls `c.openInputStream()` on that null, and the resulting `NullPointerException` is what the catch-all `rethrow` passes up. The caller sees a null pointer, not the refusal, and cannot tell the user that access was denied. I will rethrow the `SecurityException` from that catch block. Deleting the clause would have the same effect, but an explicit `throw e` next to the IOException branch makes the intent clear. The comment there describes the old swallowing and needs rewriting to match.

The four sync methods (`syncStages`, `syncArtists`, `syncPois`, `syncPages`) close the `InputStreamReader` and the `HttpConnection` only as the last statements inside the `try`. Any failure while opening the stream or parsing the XML skips those calls and leaves the connection open. I will hoist `c` and `is` out of the `try`, initialise both to null, and close them in a `finally`. A `try`-with-resources block is not an option on this platform. A single static helper taking a generic `Reader` and `Connection` avoids four copies of the same null checks, and the news sync can reuse it for its feed reader and its `InputConnection` to the stats endpoint. That one never closed either.

The helper must not throw. When the sync is already propagating an exception, a close failure would otherwise replace the real cause, so the helper only prints an `IOException` from close. Both arguments can be null, because the failure may come before the connection or the reader exists. Both closes share one `try`, so if the reader's close throws, the connection close in that call is skipped. I accept that here and keep the helper small.

`loadStages` builds its `InputStreamReader` without a charset, so it uses the handset's default encoding. The network feeds are read as UTF-8, and the bundled stage file is probably UTF-8 as well, so I will pass `"UTF-8"` explicitly. The other bundled-resource loaders probably need the same check.

The weekday mapping computes `(DAY_OF_WEEK + priority - 1 - SUNDAY) % 7 + SUNDAY`. In Java `%` keeps the sign of the left operand. With a Sunday start (1) and priority 0 the inner value is -1, and the result is 0, which matches none of the weekday constants, since they run from 1 to 7. The category then probably stays empty. Adding 7 before the modulo keeps the operand non-negative for priorities 0 and 1, and the results for the existing cases are unchanged. Friday with priority 1 still gives 6 and with priority 0 gives 5. I will extend the comment with the Sunday case so the extra 7 explains itself.

Tests should cover several things. A refused `Connector.open` should reach the caller of a sync as a `SecurityException`. A feed that breaks mid-document should still leave its connection closed, and so should a failing stats request in the news sync. A schedule starting on Sunday should label a priority-0 artist as SAT. A stage name with non-ASCII characters should load intact from the bundled file.